In BTDeviceActivity, some names say the wrong thing. The `isKindOfDevice` parameter is called `device` but holds a device name. The helper that looks up a `BtDevice` by address is called `getSelectedItemsByAdapter`, as if it read adapter selections. Rename them to match what they hold and do, in line with the `DeviceSourceManager` interface, so readers are not misled.

Today the helper loops over `btList` and returns the first `BtDevice` whose `getAddress()` equals the given address, or null if none does. Its doc comment already says exactly that, but the name `getSelectedItemsByAdapter` points at adapter selections and a plural result, which is wrong. I'll call it `findDeviceByAddress`. The only call site I have to update is where the default address is stored before the `MSG_DEVICE_CHANGE` message is built. If there are other callers, they will fail to compile, so the build will catch them.

Alongside this, `DeviceSourceManager` is getting clearer parameter names: `address` for connect and disconnect, `deviceName` for `isKindOfDevice`. So I rename this class's `isKindOfDevice` parameter to `deviceName` to match. It always returns true, so behaviour doesn't change. This is a pure rename with no logic change. A test, if any, only needs to confirm that looking up a missing address still gives null, and a present one gives the matching device.